The storage summary screen, like several other Compose screens, takes its ripple from Compose Material's ripple package. Every screen should get its ripple from the project's own source instead, so the build resolves consistently and the tap feedback on the storage circle still shows.

This screen imports rememberRipple from androidx.compose.material.ripple and probably passes it as the indication on the tappable circle. That tap may start an interstitial load and then carry on. Several sibling screens import the same function, and they all move to c0.rememberRipple together. I am repointing the import rather than rewriting call sites to another indication API because the call sites can stay as they are if the c0 function has a compatible signature. I still need to check its parameters, such as bounded, radius and color, against every use in this file.

The screen also needs a wildcard import of e3. What it supplies is unclear from the name, so I have to confirm which symbols this file resolves from it and make sure nothing there clashes with the explicit androidx imports or the BigDecimal and RoundingMode ones. The screens not yet looked at need the same check. A test should show that the file compiles and that tapping the circle still shows a ripple and still triggers the interstitial-then-continue path.